The MIDlet list in JAM still comes up as a plain grid of suites. It should be a cover-flow browser where dragging, flinging or the arrow keys move the selection and the title follows it. Long-pressing a suite currently shows no context menu, so start, terminate, reactivate, settings and show-information are out of reach from the list. Each should act on the pressed suite. The update prompts also misbehave: when no update is pending, a dialog left over from an earlier check can still appear, and the install dialog can be reused from an activity that no longer exists.

When the MIDlet list is updated, JAM inflates R.layout.jam_grid and casts R.id.grid_view to a GridView. The cover-flow view is meant to replace that, so I will inflate the cover-flow layout and look up View_CoverFlowView by its own id instead. MIDletList's declared type has to change to match. Whatever adapter and click-listener setup follows probably still needs a look, to confirm it fits the cover-flow adapter view rather than GridView. The suite-detail connection after the lookup stays as it is.

onCreateContextMenu has an empty body, so a long press builds no menu. onContextItemSelected is already there, and it probably switches on START_APPLICATION, TERMINATE_APPLICATION and the other ids, using mSelectedPosition and CurrentTouchMidletName. So the fix belongs where the menu is created. There I will read the position from the menuInfo, cast to View_CoverFlowAdapterView.AdapterContextMenuInfo, and record the position and the suite's MIDlet name from suiteIndex. Then I add the five entries, using each id as its own order so they keep a fixed sequence. Setting the selection at menu-creation time is what ties each action to the suite that was actually pressed. The list's own selection could differ, because a drag moves it. The cast only holds if the cover-flow view supplies that info type, which I still need to check.

For updates, the dialog factory returns null when mUpdateBundle is null, but otherwise mUpdateDialog keeps whatever an earlier call put there. If the bundle reports no update and asks for no dialog, the stale one is probably what gets returned. Clearing mUpdateDialog right after the null check means nothing is shown in that case. In the install path, removeDialog(DIALOG_ID_UPDATE_INSTALL) drops the managed dialog, but mUpdateInstallDialog would still point at the old one. I will null it there so it is rebuilt for the current activity.

Tests should start the app, long-press a cover-flow item and expect exactly five menu entries. Choosing one should act on that item. Dragging, flinging and the left arrow should move the selection, and the title text should follow it. Tapping the first item should still launch its MIDlet.